The images fragment on the inspection screen is out of step with the rest of the app. Its imports for the lazy helpers, the collection utilities, the null-check helper and the preferences holder point at package names the other screens do not use. It also calls the preferences lookup and the database opener by names that do not match the other call sites. This keeps the fragment from building cleanly against the shared APIs. I want it to use the same Kotlin runtime types and the same preferences and database entry points as the other screens, with no change in behaviour.

Right now the fragment pulls Lazy and LazyKt from i6, CollectionsKt from j6, Intrinsics from app.collections and LazyFunction from app.photo. Those package names are unclear, and the neighbouring screens no longer agree with them. Three places go through AppPreferences.Companion as a LazyFunction: the tutorial reset, the LorveDex toggle and the default-camera message. Each calls resolve(context) and casts the result to AppPreferences. In onCreate, the database comes from DBManager.openDatabase$default(DBManager.INSTANCE, context, null, 2, null). Around the project the same call shows up under other names: openConnection in the capture activity and getDatabase$default in the route factory provider. The holder type is also called SingletonHolder in one place and LazyFunction in another. The real problem is drift. Several names exist for what is one Kotlin Lazy, one Intrinsics class, one preferences holder and one database opener.

I'm picking one name for each and using it everywhere. The standard kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are what the other screens are moving to. For the preferences holder I'm using camera.LazyFunction with getInstance(context). For the database I'm using DBManager.openConnectionWithDefault. I could add aliases or wrappers so both the old and new names keep working. That would lock the inconsistency in, so I'm not doing it. Every call site moves to the single name instead, the way the upload fragment and the route factory provider are being moved.

The behaviour should stay exactly the same. The argument shape of the database call (INSTANCE, context, null, 2, null) does not change. The preferences cast to AppPreferences and the setters that follow do not change either: setCameraDidShowTutorialV1, setCameraUseLegacyLorveDex and the isUseLorveDex toggle. The null checks on requireContext() keep the same message text. Before I finish, I still need to check whether Lazy, LazyKt and CollectionsKt are really used further down in this fragment or are only leftover imports. I also need to confirm that camera.LazyFunction really exposes getInstance with a Context argument, and that AppPreferences.Companion is typed as that class. The other files that still use the old package names need the same treatment, or the build will still break somewhere else.

To test this, the fragment has to compile and load its view model once per onCreate from the opened connection. Load should still ignore repeat calls after a rotation. Resetting the camera tutorial should clear both camera flags. The LorveDex toggle should flip the stored value, and the default-camera message should read the same shared preferences object.